Our request code calls helpers with opaque one-letter names, such as a_2.z, a_2.C and MediaType.c. Nobody can tell what error handling a call applies without opening the helper. Call sites should use descriptive names that state their purpose, so the managers are readable and safe to maintain.

In CloudManager, the token request builds its body with MediaType.c("text/plain"). After the OAuth token comes back, the code wraps the paged cloud-address call in a_2.z with an empty message. Across the other managers, a_2.z wraps paged list requests, a_2.C wraps data requests and a_2.d wraps plain results. The names hide that distinction. I'm moving every caller onto the same helper class under clear names. z becomes applyPageListErrorTrans, C becomes applyDataErrorTrans, d becomes applyErrorTrans, and e becomes fromJsonString. MediaType.c becomes MediaType.get. This is a rename with unchanged arguments, so behaviour should stay the same. That includes the empty message here, which I leave alone.

The import from androidx.viewpager2.adapter has to change in every file that uses the helper, not just this one, or the build breaks. A few service and utility methods get clearer names in the same pass. The existing behaviour is what I'd pin down in a test. The token header is still built as "token_type access_token". The page call still goes through the page-list error transform with the same pageNo and pageSize.